A `BaseModel` with no `data` payload cannot be written to a Parcel today: `writeToParcel` throws when `data` is null. Responses often carry no data, so such models should parcel and unparcel cleanly, coming back with a null `data`.

Right now `writeToParcel` calls `this.data.getClass().getName()` before writing `data`, so a null `data` throws a NullPointerException before `writeParcelable` is ever reached. On the read side, the constructor does `Class.forName(name)` on the string it reads back, and that would fail on a null name. So the class-name prefix is the only thing blocking null support. `writeParcelable` itself accepts null, and `readParcelable` returns null for it.

I'll write a null class name when `data` is null. On read, I'll skip `Class.forName` when the name is null and pass a null ClassLoader to `readParcelable`. That keeps the parcel layout unchanged for non-null data and avoids adding a separate presence flag. Non-Parcelable data still fails at the cast, and the comment should say so. A test should round-trip a model with null `data` and one with Parcelable `data`, and check that `msg`, `success` and `seqNo` survive both.